The servlet class RDITableSelectTest has three loops that pull each element from an iterator and cast it to an Object array twice in a row. The second cast does nothing and clutters the code. It also triggers redundant-cast warnings. The loops should read with a single cast and keep their current behaviour.

Three loops each take an element from a raw Iterator and cast it with (Object[])(Object[]). Two loops walk the collection returned by getMappings(packName), and the third walks a list. The outer cast is applied to a value that is already Object[], so it has no effect at runtime. The code still works, but the doubled cast looks like a mistake to anyone reading it, and compilers and IDEs flag it. I don't know why it was written that way, and it doesn't matter for the fix.

I'm dropping the duplicate and keeping one (Object[]) cast on iter.next() and iter1.next(). I could convert these to generics and typed collections instead. That would mean changing getMappings and the list's declared type, which is a larger change than this cleanup needs. A ClassCastException for a non-array element still happens exactly as before. No test is needed beyond confirming the class compiles and the printed meta[0] and meta[1] output is unchanged.